The message classes in this package, Config among them, are written against short, opaque type names: xam as the base class, xca as the interface, xal for the method selector passed to dynamicMethod, xci for the parser field, and xag for the parser implementation. Nobody can tell from these names that the classes are ordinary protobuf-lite messages, and they don't line up with the real protobuf runtime API. The classes should read and type-check as standard GeneratedMessageLite messages, with no change in behaviour.

Config currently extends xam and implements xca. It registers its default instance through xam.registerDefaultInstance. Its dynamicMethod takes an xal and compares against xal.GET_MEMOIZED_IS_INITIALIZED. It caches a volatile xci PARSER, which it creates lazily as new xag(DEFAULT_INSTANCE) using double-checked locking on Config.class. That shape matches protobuf-lite's GeneratedMessageLite contract one-for-one: the base class, MessageLiteOrBuilder, MethodToInvoke, Parser, and GeneratedMessageLite.DefaultInstanceBasedParser. So the fix is a straight substitution of types plus the four com.google.protobuf imports.

I'm keeping the method bodies as they are. The switch on method.ordinal(), the case numbering, the returned values and the locking pattern all stay the same, so the runtime behaviour should not move. I could wrap or alias the old short names instead, but that leaves the confusing layer in place. Mapping straight onto the library types is cleaner, because the code already depends on that runtime's semantics.

The same rename has to be applied to every sibling message. Empty2, Wrapper and Measure get the identical change, and a new FlagMessage is written directly against the real types. Any remaining references to xam, xca, xal, xci or xag elsewhere still need a look, so the package compiles cleanly without them. One thing to check is that the ordinals used in the switch match MethodToInvoke's declared order in the protobuf version we link against. A test should round-trip a Config through its parser and confirm that repeated requests for the parser return the same cached instance.